The carousel notification builds its displayed time in a local variable named just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the time-formatting code reads clearly. The output must stay exactly the same.

In UpdateCrouselPN, the code that sets the carousel time reads the minute from the Calendar `c` and builds a string from `hour`, the minute and `am_pm`. When the minute is under 10 it adds a leading zero. The result goes into a local called `s`, which is passed to `remoteViews.setTextViewText` for `R.id.nv_carouselTime`. The one-letter name makes the branch harder to follow, because nothing shows that `s` is the displayed time until its last use. I am renaming it to `timeText`.

The variable is not used after that call, so no other code refers to it. I will rename the declaration, both assignments and the use, and touch nothing else. I am not reworking the padding into a formatter. That could change how `hour` or the minute is rendered, and this task is only about readability. A test would check that minutes 0–9 still show with a leading zero, that 10 and above show as is, and that the same text reaches `nv_carouselTime`.